In the user cluster panel, if a single location request fails, the whole send-request stream dies. Later taps on the send button then do nothing. The stream's subscription also outlives the presenter. One failed request should not stop the user from sending requests to other users, and the subscription should be cleaned up with the presenter.

Right now adapter.sendRequestObservable marks the request rejected in doOnNext, then flatMaps each item into sendLocationRequest. That call returns an ObservableSource, and flatMap runs the requests in parallel. If any inner request errors, the error reaches the outer chain and terminates it, so the adapter's clicks are no longer observed. The subscription from exSubscribe is also never added to disposables, so it is probably never cleared when the presenter tears down.

I'll wrap each inner source with Observable.wrap so I can call onErrorResumeNext(Observable.empty()). A failed request then just completes without emitting. markRequestSent is skipped and the earlier rejected mark stays, which matches the intent. Catching errors in the exSubscribe error handler instead would still end the outer stream, so the guard has to sit on the inner observable. I'll also add the subscription to disposables. A test should check that after one failing request, a later click still reaches markRequestSent.